In the home question list, rows that scroll back into view can show stale data from an earlier item. A help request with no price can show another request's price, and one with no pictures can show another request's picture grid. Each row should show only its own item's data: no price label when there is no price, and an empty picture area when there are no picture URLs.

The adapter binds rows through BaseQuickAdapter, which recycles views. Today the needPrice text is written only when getPrice() is non-empty. The private setAdapter(rv, picUrls) returns early on an empty string without touching the RecyclerView. In both cases a recycled holder keeps whatever the previous item put there, so a priceless item inherits a "￥…" label and a photo-less item inherits a grid of someone else's pictures.

The fix is to write something in every branch. When there is no price I set needPrice to an empty string. When picUrls is empty I set the RecyclerView's adapter to null before returning. I prefer clearing the view over hiding it because hiding would then require un-hiding in the other branch, and the layout's visibility handling for these views probably still needs a look. The same recycling pattern is being fixed in sibling adapters like AdapterDaiJieDa and AdapterFalseAndTrue, so the approach stays consistent. A test should bind an item with a price and pictures, then rebind the same holder with an item that has no price and no pictures. It should assert that the price text is empty and the grid has no adapter.